The AreaOfInterest code still imports and catches the exception through the short, meaningless name `com.luciad.util.aL`, which says nothing about what failed. The same exception is referenced this way in many sample and add-on classes. Code that handles this failure should refer to it by its descriptive public name, `TLcdNoBoundsException`, so readers and users can tell that a bounds computation failed. Behaviour must stay exactly the same.

In AreaOfInterest the exception appears in three places: one import and two catch clauses. In the first, a failed bounds computation falls back to `com.luciad.internal.lucy.util.B.c(aLucyEnv, this)`, so the scale step is skipped. In the second, the failure is wrapped in `com.luciad.internal.samples.common.m.d` so callers only ever see that declared exception. Neither handler needs to change. I only swap the opaque `aL` for `TLcdNoBoundsException` in the import and in both catch clauses. I keep the rest of the catch bodies as they are, and I don't add a new wrapper or broaden the catch to a supertype, because that would alter control flow. The inline comments still say "aL", so I should check whether to reword them to the new name.

The rename has to happen in the same step wherever `aL` is imported, caught, thrown or declared in a throws clause. That includes the painters' `boundsSFCT` signatures, which also need their bounds parameter switched to `ILcd2DEditableBounds`. It also includes multi-catches that pair the exception with `aM`, which becomes `TLcdOutOfBoundsException`. A compile of the whole project is the main check. A test can make the bounds transformation fail and confirm that each fallback still runs.